The deep-link parcel creator no longer builds. It imports ContactEntry, PickupType and PriceUnit from the old contact package, but those types now live elsewhere. Several constructor calls also use parameter names that HelpDeskQuestion, ParcelableFlag and CollectionTime no longer have. This blocks the build, and with it every screen that restores these objects from a parcel. The creator should compile against the current locations and parameter names of these classes. It must keep reading parcels in exactly the same field order and format, so already-written data still round-trips.

The creator switches on kind and rebuilds each parcelable type by calling its constructor with named arguments. Each argument reads the next value from the parcel. Optional values use a leading int marker, where 0 means null. Optional int lists take a marker and then a count. Booleans are ints that count as true when nonzero. Four imports point at the contact package, including ContactEntry, PickupType and PriceUnit. The constructor calls for kinds 7, 8 and 23 use parameter names like id, ordinal, angleType, value and durationSeconds. These no longer match the classes, so compilation fails on both the imports and the named arguments.

The fix is to follow the classes, not bring back the old names. ContactEntry comes from app.contactus, PickupType from support and PriceUnit from app.support. ChannelType still comes from contact. For HelpDeskQuestion, I map each old argument to its current property by position and type. The nullable int becomes questionTxt. The nullable int list becomes answerTxt. The plain int becomes titleTxt. The next nullable int is btnTxt, and the two further lists are multipleTitles and multipleAnswers. The two booleans are shouldShowBtn and showNeedHelpBtn, and the two optional DeliveryMode values are btnAction and btnOtherAction. The last boolean is showInstagramBtn, and the trailing string is trackingValue. ParcelableFlag's boolean becomes enabled. CollectionTime's float list becomes values, and snapEnabled is unchanged. Some names are unclear for their types, such as questionTxt holding an Int? (probably a resource id) and btnAction holding a DeliveryMode. I match the declared types and don't guess at meaning.

The main risk is read order. Kotlin evaluates named arguments in the order they are written at the call site, not in the order they are declared. The parcel reads therefore follow the source order of these lines. I keep every argument in its current position and only change the label to the left of the equals sign. Reordering to match the constructor's parameter list would look tidier, but it would shift the read sequence, and since the types are mostly interchangeable ints, the result would be silently corrupted fields. Each marker-and-value pair also has to stay on one argument, so a null marker never consumes a payload belonging to another field.

Nothing else in this file should need to change: the explanatory comments about markers and counts stay true. Kinds I am not touching may still use names that should be checked against their classes. The compiler will flag those if they drift, so building the module is the first check. Also worth a look: the writeToParcel side of each class, to confirm it writes in the order this creator reads.

A test should round-trip each affected kind through a Parcel: write an instance, rewind, read it back through DeepLinkCreator with the matching kind, and compare for equality. For HelpDeskQuestion, it should cover both a fully populated instance and one with every optional field null, so each 0/nonzero marker path runs. It should also use distinct values per field, so a swap between two same-typed fields fails the test. ParcelableFlag needs both true and false. CollectionTime needs a non-empty float list as well as an empty one.